The avatar and profile screen has several reliability problems. The upload progress dialog can close as soon as the background sync reports back, even while the avatar upload is still running. If the synced profile comes back empty, or the user's sex is not set, the screen crashes. When resizing the avatar fails with an I/O error, the screen can still treat the upload as a success, and the temporary image is left behind. Failed file copies can also leak open streams. The screen should stay stable and report what actually happened.

Right now the handler in PersonDetailActivity calls WaittingDialog.endWaittingDialog() at the top of handleMessage, for every message. Its own comment says this includes the sync-finished message. So if the profile sync thread finishes before the avatar upload thread, the dialog closes while the upload is still in progress, and the user gets no feedback. The fix is to end the dialog only inside the msg.what==1 branch, which is the upload result. I prefer this to tracking both threads with a counter. The dialog belongs to the upload, and the sync branch only refreshes data. If some other path also shows this dialog and relies on a sync message to close it, it would now stay open, so I still need to check where the dialog is shown.

In the sync branch, info is re-read from ContactModule.getPerson for the current user, and initUI() runs right away. getPerson can probably return null, for example if the sync did not store a record. In that case initUI would throw when it reads fields. Guarding initUI with a null check keeps the old screen contents, which is better than crashing. The sex row's click listener has a similar problem: it calls info.sex.ordinal(), and that fails when sex has never been set. Passing EUserSex.UnKnown.ordinal() as the default gives SetSexActvity a sensible starting value without changing the extra's name or type.

The upload worker scales tempFile_output to 100x100 and copies it to the icon path. Only after that does it delete the cache with FileUtil.deleteDir(tempFile). If getScaledBitmap or copyFile throws IOException, the delete is skipped and the catch only prints the stack trace. Because of that, retCode keeps whatever value the upload step left, probably 0, and the handler may reload the avatar as if everything worked. I'll move the deletion ahead of the scaling so it runs before anything can throw, and set retCode to -999 in the catch so the handler sees a failure. This relies on tempFile being a different file from tempFile_output; I need to confirm that before reordering, or the scale step would read a deleted file.

copyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only on the success path. Any exception thrown while copying leaks both streams. I'll declare the streams before the try and close them in a finally block, with the input stream closed in an inner finally so that a failure closing the output stream doesn't skip it. The existing catch blocks stay as they are. IOException is still rethrown, and other exceptions are still only printed, so suss_flag is still set to true afterwards in that case. I'm not changing that here.

Tests should check several things. The dialog must stay open when the sync message arrives before the upload message, and close on the upload message. A null person after sync must not crash. Clicking the sex row with a null sex must start SetSexActvity with the UnKnown ordinal. A forced IOException during scaling must lead to a nonzero retCode and must not leave the temp file behind. A copy that fails partway must leave both streams closed.